On the search page's recommended-users list, the follow icon on each row does not reliably reflect or act on the user in that row. The icon should show the followed state when user 10002 follows that user and the unfollowed state otherwise. Tapping a row's icon should toggle following for that row's own user, even after other rows have been drawn since. When a row acts on the wrong user, the follow relationship changes for someone the person never tapped.

The recommended list's adapter builds each row with an icon that shows follow state and toggles it on tap. The symptom points to a row's click handler using state shared across the adapter, such as a field holding the current user or position, which `getView` overwrites each time a row is drawn. After that, tapping an older row acts on whichever user was rendered last. The adapter still needs a look to confirm this. The fix belongs in the adapter: bind the user to each row's own listener or view tag, and choose the `guanzhu_icon` or `unguanzhu_icon` drawable from the actual follow relation for that row. Recycling should keep working, because the listener reads per-view data and not an adapter field.

The regression test in `UserPagesTest` has to catch exactly this. It renders every recommended row and checks the drawable resource id against `follows("10002", uid)`. It keeps the row for user 10001, then renders the row for 10004 afterwards so the shared state would point elsewhere. Tapping 10001's icon must then unfollow 10001, and a second tap must follow again, with the `Jobs.waitFor` checks on each step. A small helper finds a user's position in the adapter. It loops without a bound, so it assumes 10004 is in the list, which holds for the fixture data it relies on.